When a pull-to-refresh happens with no network, the text status list and the image status grid should both say "No Network Present" and clear what they show. They should then stay empty, even if the user scrolls the empty area, until the user taps the tab's refresh button. Once the network is back, that tap should load the list from the first page again. Today only the text list's cleared adapter is checked, and the image grid is not covered at all. Offline handling needs to be pinned down for both sections so it doesn't regress.

The current test, refreshWithoutNetworkSaysSoAndEmptiesTheList, opens the text section and waits for the latest text statuses to show. It then sets the shadow connectivity's active network to null and calls onRefresh on the fragment found under R.id.fragmenttext. It checks the toast text and that the adapter's item count is 0. That covers only the moment right after the failed refresh. It says nothing about what happens when the user scrolls the empty list, or whether the btnRefresh in the tab brings content back once the network returns. The image section's refresh path is not exercised at all.

I want one test that walks the whole offline-and-back cycle for both sections. First I keep the original NetworkInfo from the ConnectivityManager so it can be restored later rather than faked. After the failed refresh I assert on getChildCount rather than the adapter count, because what matters to the user is that nothing is laid out on screen. Then I scroll the list by 500 pixels. If scrolling an empty list quietly starts a paging request or brings back stale rows, the test should catch it. After that I restore the network, click btnRefresh inside shownTab(main), and expect the text endpoint's first page ("page=1") to be shown. The existing test reached "page=3" earlier, so the retry has to start from the beginning and not carry on paging.

Then I do the same for images. I switch the ViewPager to item 2 and find the fragment under R.id.fragmentdpimage and its R.id.recycler_viewdpimages grid. I wait for the image query "page=3" to be shown, then reset ShadowToast so the next toast check cannot pass on the text section's earlier toast. I drop the network, call onRefresh, and check the toast and the empty grid. I scroll, restore the network, click the fragment's own btnRefresh, and expect the grid to show the same image query again. The image fragment probably behaves a little differently after a refresh than the text one, so I reuse whatever query it really asks for. Making the image fragment's offline behaviour match may need changes in its own code, and I still need to look at that.

To wait on the grid I reuse ImageListsTest.assertShows rather than copying its wait logic. It is package-private today and this test lives in another package, so it has to become public. I also import ViewPager, Fragment and NetworkInfo, and tidy the fully qualified ViewPager cast in openTextSection to use the import.

The edge cases the test should pin down are these. The toast must appear for each section on its own, which is why the reset is there. Nothing may be laid out after a failed refresh, and scrolling must not bring content back. The refresh button must recover only once connectivity is really restored.